The personal info screen sometimes shows the rate one percent too low. A rate of 0.29, for example, can appear as 28%. The displayed percentage should be the true whole percent, truncated toward zero, with a null rate still shown as 0%.

Today tvRate is built by multiplying the Double rate by 100 and calling toInt(). Binary floating point cannot hold values like 0.29 exactly, so the product lands just under the whole number (28.999…). Truncation then drops it to 28. I want to keep the documented behaviour, a whole percent truncated toward zero, so switching to rounding is not an option: that would turn 0.125 into 13% instead of 12%. Adding a small epsilon before truncating is fragile. BigDecimal.valueOf works from the Double's shortest decimal string, so 0.29 becomes exactly 0.29. movePointRight(2) gives exact 29, and BigDecimal.toInt() truncates toward zero as before. This needs a java.math.BigDecimal import.

Null still falls back to 0.0 and shows 0%. Negative values still truncate toward zero. One thing to note is that BigDecimal.valueOf rejects NaN or infinite values, where the old code quietly produced 0 for NaN and Int.MAX_VALUE or Int.MIN_VALUE for infinities. The rate is probably never like that, but I should check where it comes from. A test should check that 0.29 and 0.57 show as 29% and 57%, that 0.125 shows as 12%, and that null shows as 0%.